Dismissing the ARCore compatibility popup still records that choice through the old app-local settings helper, while the visualization screen and configurator now use the shared common settings. The flag should be written to the shared settings, so the popup stays dismissed once closed.

Right now ArCoreCompatibilityDismissAction imports app.common.settings.LocalSettings and calls putBoolean with the key "AR_CORE_COMPATIBILITY_POPUP" and true, whichever button closed the dialog. VisualizationMainFragment, the configurator menu code and ArDialogController now import com.talrerel.common.android.settings.LocalSettings. If the popup check reads through the shared class, it probably never sees a flag written by the old helper, so the popup could come back. The fix is to switch this class to the shared LocalSettings too. I'll keep the key and the value, and I won't try to bridge the two stores.

The shared class writes a flag with setEnabled rather than putBoolean, so I'll use that. I still need to confirm that setEnabled stores a boolean that getBoolean reads back under the same key, since ArDialogController reads the shared store with getBoolean. The button argument stays ignored. I should also look for other callers of app.common.settings.LocalSettings that still need moving. A test should invoke the action with a positive and a negative button and check that the shared settings then report true for "AR_CORE_COMPATIBILITY_POPUP".